The push receiver no longer builds: the preferences object it gets from PrefsAccessor.getPrefs() is a SharedPrefsDb, not a PrefsAccessor. The notification it posts also does not build against the support library in use. The push path needs to build again and behave as before.

In onReceive I store PrefsAccessor.getPrefs() in a PrefsAccessor variable, check isPushServiceEnabled() and return early when push is off. Later I post the notification with manager.notify(id, mBuilder.build()). The preferences accessors are being moved onto SharedPrefsDb across the app, and the other callers are renamed to match: getAccountId, clearFirstInstall, setLastTotalSend and setLastTotalReceive, markVersionVisited and isVersionVisited, setSettingPhone. So this variable has to become a SharedPrefsDb, which means importing it. I could keep a thin PrefsAccessor wrapper instead, but that would leave two preference types in use. I still need to confirm that isPushServiceEnabled exists on SharedPrefsDb under that name.

For the notification, the new SignReceiver already calls getNotification() on its NotificationCompat builder. That suggests the support library here probably lacks build(), so I use getNotification() to match. The id handling stays as it is: posting with an equal id replaces the existing notification, and distinct ids stack. A test should pin down two things. A disabled push setting drops the message before any parsing. A posted notification is keyed by id, so a second message with the same id replaces the first.